The cloud tab test in HometabContentCloundFragmentTest simulates a second family device collecting content. It does this by spelling out the raw "collection/collection" request and its parameters inline. The collection list tests already have a helper that does exactly this, so the request is written in two places. The test should go through that shared helper, so the simulated second-device collect is defined once and both test classes stay consistent.

Right now the test calls HomeActivityTest.call directly with "collection/collection", product_id set to home.mProduct_id as a string, content_id "101" and type "2". CollectionListActivityTest.collect already wraps that exact call. Its comment describes it as collecting content for the account's current device the way another phone of the family would, which is what this test means. The helper is package-private, and this test needs it from another class, so I make it public and import CollectionListActivityTest here. I call it with the same product id, "101" and "2", so the request stays the same. The auto-refresh and the wait for subject_focus to become 1 stay unchanged. While here I also drop the stray blank line in the imports.

The choice is between widening the helper's visibility and copying it. A copy would bring the duplication back, so I widen it. Separately, HbTestRunner gets a reset of Glide's static instance before each test, because an engine load tied to an earlier test's dropped looper can hang later loads of the same picture. The test should still wait on the first item's subject_focus reaching 1 after the refresh.